The balance tests leave several behaviours unchecked. Scrolling the records list to the bottom happens once, so rows loaded after the content grows may never appear and the check passes or fails by timing. Nothing checks that leaving the add-recharge screen with back returns the records list to its first page without duplicates. Nothing checks that searching recharges for a name with no match empties the list instead of leaving old rows. And cancelling an apply is only checked on the "已取消" tab, not in the list being viewed. These should be pinned down and hold reliably.

In the balance records test I scroll the `scrollView` with one `fullScroll(View.FOCUS_DOWN)` and then ask `rows(records, 9)` for the ninth row. A user keeps scrolling as more rows arrive. A single scroll only reaches the bottom of the content as it is at that moment. If the next page lands after that, nothing pulls the view down again. Whether nine rows show up depends on timing.

The shared `Screens` helpers are getting `scrollUntil(ScrollView, ViewGroup, int)`. It repeats the full scroll inside `runUntil` until the list holds exactly the given count, and the retail test is moving to it too. I use it here with `records` and 9. Just waiting for nine rows is not enough, because nothing triggers the load unless the scroll is repeated after the content grows. This also lets me drop the `ScrollView` import from this file.

Next I want to cover the trip through "新增充值" and back. The balance activity should come to the front again, and the records list should show its first page again with "为下级郑华充值" at the top and eight rows, not the nine it had after scrolling. That reset probably happens in the caller's resume handling. So the test has to drive the caller's lifecycle, not only close the pushed screen. I add a small `back(caller, screen)` helper that finishes the screen and calls `callActivityOnPause` then `callActivityOnResume` on the caller through `InstrumentationRegistry`. `Screens.leave`, which is being added alongside, takes only the leaving screen: it presses back and then pauses, stops and destroys that screen's controller. It never resumes the caller, which is the part this check depends on. That is why I keep a separate helper here. I call it with `balance` as the caller, since `mine` lives inside that activity and its `records` view is what I re-read. The edge I care about is a resume that appends another page or duplicates rows. Asserting both the row count and the first row catches that.

For the recharge search I already check that searching narrows the list to the single "王芳" row. The opposite case matters too. I set the text to "无此人", fire `IME_ACTION_SEARCH` again, and require `rows(recharges, 0)`. Stale rows from the previous search must not stay on screen when the answer is empty. I rely on `rows` waiting for and asserting the exact count, so no further assertion is needed.

In the applies test, after `cancel(list, 1, "多申请了", "取消成功")` the only check is on the "已取消" tab. That misses whether the list the user is looking at updates in place. I now assert that, right after cancelling, the list still has five rows and row 1 reads "+8000.00元", "已取消", the time, and "取消原因：多申请了". I hold the expected row in one `cancelled` list and reuse it for the tab check, so the two assertions cannot drift apart.

So the tests should pin down five things. The records list reaches nine rows through repeated scrolling. It returns to its eight-row first page after a back trip. An unmatched search empties the recharge list. A cancelled apply shows its new state and reason in place at the same position. The same row appears under the cancelled tab. The `scrollUntil` import replaces the direct scroll. Other tests that scroll long lists once may need the same treatment, which is worth a look.